The detail page's banner strip still reads its banners from the product's own detail-banner list and works with the old BannerItem model. Detail banners should come from remote configuration instead, using the shared Banner model that the banner view now takes. Only banners that are currently meant to show and that belong to the product's mall should appear. The strip should stay hidden when no banners apply.

Today the banners binding for the detail item holds a List<BannerItem>. Its setVariable casts the incoming variable to that type without checking, setBanners stores it in mBanners, and executeBindings reads mBanners to decide whether the layout is hidden. The adapter feeds the list from product.getDetailBanners(). The core banner view and its callback now work with Banner, and the click callback is now named onClickItemBanner. Because of that, the binding's base class, this implementation and the adapter all have to move to List<Banner> together. In this file only the type changes: the import, the cast in setVariable, the setBanners parameter and the local in executeBindings. The null-or-empty check and the dirty-flag handling stay as they are.

The adapter will build the list through a helper. It parses the DetailBanners config string with Gson, treats an empty string or a parse failure as no banners, and keeps only banners whose show() is true and that match the product's market. The market check probably compares ids, and the product's market and its id are null-checked first. The holder's hook also becomes bindData. A test should pin three things. Invalid or empty config gives an item count of zero. Banners from another market are filtered out. The binding still hides the layout when it is given an empty list.